The subscribed-resource list view model keeps the page being loaded in a shared field while the load pipeline runs. Permissions and images are fetched and merged into that page in later steps. If a second load starts before the first finishes, for example a search followed by a refresh or a fast page change, the two loads overwrite each other's page. Permissions or images can then be merged into the wrong page, and the wrong page can be shown or appended. Each load should carry its own page from start to finish so that overlapping loads never interfere.

Today `loadListData` in the order-list view model builds an RxJava chain with four steps. It loads a page with `ResourceListRepo.loadOrderList` and then queries operation permissions for that page's content. It injects those permissions and then queries images. Last, it injects the images and emits the page to a `ResourceListObserver(startIndex)`. Some later steps receive permission or image lists instead of the page, so the code stashes the page in the instance field `tempDraftPageData` and reads it back in every step except the image query. The same pattern appears twice: once in the search branch using `mKey`, and once in the normal branch with an empty key.

The problem is that the field belongs to the view model, not to a single load. Two calls to `loadListData` can be in flight at once, because both disposables sit in `mCompositeDisposable` and nothing cancels the earlier one. When that happens, the second call's first step replaces `tempDraftPageData` while the first chain is still waiting on permissions or images. The first chain then injects its operations into the second page's content and emits the second page to an observer bound to the first `startIndex`. The image-injection step also dereferences `tempDraftPageData.content` with no null check, so a reordering could also trip a null there.

My fix is to give each chain its own holder. I declare an `AtomicReference` local to the branch just before the chain is built, set it in the first `flatMap`, and read it in the later steps. A plain local variable is not possible because the lambdas need an effectively final reference that they can still write through. A one-element array would work, but `AtomicReference` says the intent more clearly and gives safe publication between the scheduler threads the steps may run on. I considered restructuring the chain to zip the page with each sub-result, which would remove the holder entirely. That is a larger rewrite of both branches, and it would change how the empty-list fallbacks on permission and image failures flow through. Keeping the shape and only scoping the state is the smallest correct step. Once nothing reads it, I delete the field and its comment.

For edge cases, the first step's null check on the page stays as it is. The image step still reads `page.get().content` without a guard. That matches the present behaviour for a null page and is now at least per-load. It is worth a later look, since the earlier step tolerates null.

A test should start two loads with different `startIndex` values and make the first load's permission query complete after the second page has arrived. It should then assert that each observer receives its own page, with permissions and images injected into the matching items. It should cover both the search branch and the normal branch.